The shared AudioPlayer keeps every listener it is given. CoursePlayModeBar and AudioPlayerView both register with it but never unregister when they leave the window. A closed course screen's player view and mode bar therefore go on receiving playback callbacks. They stay reachable from the singleton, and stale UI keeps reacting to tracks it no longer shows. Once a view is detached, it should stop listening to the shared player.

Today CoursePlayModeBar registers an anonymous AudioPlayChangeListener inside initViews. It passes the listener straight to addOnAudioPlayChangeListener and keeps no reference, so nothing can ever remove it. The listener's callbacks, such as onStateChanged2, call refreshPlayIcon. As a result every bar ever inflated stays attached to the AudioPlayer singleton and keeps updating itself. The class already pairs EventBus register in initViews with unregister in onDetachedFromWindow. I'll follow the same pattern: store the listener in a nullable field, playChangeListener, register it from that field, and remove it in onDetachedFromWindow next to the EventBus unregister. I'll also update the comment so the pairing is clear. I'm leaving registration in initViews rather than moving it to onAttachedToWindow. That matches how EventBus is handled and keeps the change small. The catch is that a bar detached and then reattached won't listen again, the same as with EventBus today.

AudioPlayerView has the same leak. It calls player.addOnAudioPlayChangeListener(this) during setup, so onDetachedFromWindow should call removeOnAudioPlayChangeListener(this) after stopping the network monitor, and its comment should say the registration lasts until detach. Passing a nullable field to the remove call in the bar depends on how AudioPlayer's remove method declares its parameter, and that still needs a look. For a test, I'll extend CourseAudioTest: after the course screen is paused, stopped and destroyed, read AudioPlayer's private listeners list by reflection and assert that it no longer contains the detail screen's mAudioPlayer view. Playback from the notification and the bar should still work after that.